The language classes name the last two parameters of speakTime and speakTimeTTS inconsistently and misleadingly. Chinese calls them ssOnEveryMinuteEnabled and is24HFormat, while English already uses amPmFormat. Anyone reading or adding a language should see one consistent meaning for these arguments across every language.

In the Chinese class, speakTime adds the hour clip and, when minutes is non-zero, a minutes clip. speakTimeTTS appends the hour with no space and then adds the minutes. Neither uses the last two parameters, but their names, ssOnEveryMinuteEnabled and is24HFormat, suggest the opposite of what the English override shows. There, amPmFormat being true runs the hours through ClockUtils.getAmPmHours. So a true value means 12-hour output, not 24-hour. The int is also named as if it were a boolean flag. Other languages use hoursMode, context or style for it, so its role is probably a format type.

I'm only renaming the parameters, to talkingFormatType and amPmFormat. Parameter names don't affect Java override signatures, so behaviour stays the same. The other language classes get the same treatment, at least for the boolean, though Japanese names it amPm. The base declaration in LanguageLogic should match too, but I still need to check it. No new test is needed. Existing speaking tests should still pass unchanged.